The share poster for a self-run good has the good's picture missing at the top. Above the title there is only plain white. A shared poster should show the product image, so people who receive the share can see what is being offered.

The order test for self-run goods shares a poster and reads it back through Platform.getLastShared(). Today it only checks that the share type is SHARE_IMAGE and that the bitmap has a width above zero. A poster drawn before the good's picture arrives, or with the picture never drawn, passes those checks even with white space where the image should be. The root cause is probably in the poster rendering, which sits in other code that still needs a look. It may draw before loading, or the image view may not be sized or laid out when the poster is captured.

I want the test to pin down the visible result rather than the internals. I sample the pixel at the horizontal middle of the top row and assert it is not Color.WHITE, since the picture sits above the title. That check is weak if a product picture happens to be white at that point, so the test fixture image should be a non-white one. The rendering fix itself lands elsewhere. Nearby tests get similar visual checks: community pictures replacing their placeholder, and the income title bar's background not being white.